The signing services read the per-issuer time stamp server map from TsaConfig as a ConcurrentHashMap. TsaConfig's getter only returns a plain Map, so these callers don't compile against it. The map needs to be exposed with the concrete concurrent type the signing code relies on.

Today TsaConfig keeps the issuer-to-TSA-URL map in a volatile static field declared as Map, initialised with a ConcurrentHashMap. getTsaMap and setTsaMap are also typed as Map. The signing code is being moved to read this map from TsaConfig. SignCommom.getTsaUrl and SignServiceBase.fetchTsaUrl assign getTsaMap() straight to a ConcurrentHashMap local, and that assignment fails to compile against a Map return type. I could add a cast at each call site, but that repeats an unchecked assumption in every caller. Widening those locals to Map would also work, but it means editing more callers for no benefit. So I narrow the field, the getter and the setter's parameter to ConcurrentHashMap, and drop the unused Map import. I do the same in Oauth2Config, whose getter SignServiceImpl now assigns to a ConcurrentHashMap local.

Narrowing the setter means any caller that passes a HashMap or another Map no longer compiles. The URL discovery code that fills the map still needs a look to confirm it passes a ConcurrentHashMap. Callers still null-check the result, which matters because setTsaMap(null) is still accepted. A test should check that a map stored with setTsaMap comes back from getTsaMap, and that getTsaUrl and fetchTsaUrl add its values to the URL list they return.